When adding a friend from the finder list fails, the wait dialog stays on screen after the failure toast appears. It should close whenever the request fails, so the user isn't left facing a spinner that never goes away and blocks the screen.

The response callback in FinderAdapter switches on the code. Code 0 shows the wait dialog and code 1, the FriendsResp success path, closes it. Codes 2 and 3 only show the add_friends_friends_failure toast, with code 2 also appending the BaseResponse's more-info text when it has one. Neither of those branches closes the dialog, so it stays up after any failure. The fix is to call DialogUtil.cancelWaitDialog() in both failure branches after the toast and to update the comment to say codes 1 to 3 close it.

I am keeping the call inside each case rather than moving it before the switch. Code 0 opens the dialog, so a single cancel at the top would close it the moment it appears. I also leave code 4 and any later codes as they are, because I can't see their full handling. Whether they should also close the dialog still needs a look.

A test should drive codes 2 and 3 and check that the wait dialog is cancelled and the toast still appears. For code 2, it should also pass a jsonObject that is not a BaseResponse, so the empty-string extra is covered.